The reminder model used by the reminder store and the reminder screen is named as if it were a sorting utility. Its fields and accessors are generic (title, dirty, labels), so a reader cannot tell that they hold the time text, the open flag and the weekday list. Every caller has to remember this mapping, and comments have to keep explaining it. I want the model and its accessors named for what they hold: a reminder with a time, an open state and days. The stored data and the runtime behaviour must stay exactly the same.

Today ReminderStore builds and returns objects of a model class called ArraySorter. readAll fills each one with setTitle from the clock_time column, setLimit from the millis column, setDirty from whether the is-open column equals "1", and setLabels from week_list split on commas. readInto and findByTime do the same for a single bean, through the helpers fillTimeAndDirty and applyLabels. The activity that adds reminders reads getTitle to compare against the picked time, and it calls setTitle, setDirty and setLabels when saving. None of these names say what the data is. The "title" is the clock time used as a key, "dirty" is the open flag, and "labels" are weekdays.

The cause is only naming; the behaviour is fine as it is. So I rename the model class to Reminder and its fields to time, open and days, with matching accessors: getTime/setTime, isOpen/setOpen, getDays/setDays. In the store I rename fillTimeAndDirty to fillMillisAndOpen, because that helper sets the millis and the open flag, not the time. I rename applyLabels to applyDays. The method names getAll, findByTime, readAll, readInto and addRecord already fit, so they stay, and only their type parameters change.

One option is to keep ArraySorter and add a thin wrapper or subclass with the nicer names. I reject that because it leaves two names for one thing and keeps the confusing one alive. A straight rename across every user is cheaper to reason about. setLimit keeps its name and its empty body, so what it does is unchanged. The static sorting members on the class (ready, pivot, values, threshold, quickSort) stay as they are. getTime still calls quickSort when isReady is true, exactly as getTitle did. I only reword that Javadoc to mention the time.

Edge cases have to behave the same after the rename. findByTime still returns a fresh bean even when no row matches, and the caller depends on that because it reads getTime with no null check. The comma split still drops trailing empty parts, and "" still gives [""]. readAll still closes the cursor itself. The open check still uses equals("1") on the column string, so a null value there would throw, just as it does now. I am not changing any of this.

Other places need to follow. The reminder activity's saveRecord, its entries list and its onRename callback switch to Reminder and the new accessors. WorkoutLogAdapter's update method and RenameListener signature must take Reminder too. Any other reference to ArraySorter, getTitle, isDirty or getLabels, such as adapter view binding, still needs a look and must be moved over, or the build breaks. I also update the comments that say "title" or "labels" where they mean time or days, so they don't drift from the code. Some comments still say "title", for example the one in onRename about rows being matched by the reminder's title, and those may need the same pass.

A test should check that a row with clock_time, millis, is_open "1" and week_list "1,3," reads back through getAll as time equal to the stored text, isOpen true and days ["1","3"]. It should also check that findByTime on a missing time returns a non-null Reminder whose getTime is null. Another case: with several rows sharing one time, the last row should win. That pins down that the rename left the behaviour unchanged.